Across the camera app, a lot of code has redundant noise: single-use temporaries, casts the compiler already knows are unnecessary, if/else blocks that return the same value on both branches, and dead assignments. This clutters warnings and makes real issues harder to spot. The wanted outcome is the same behaviour with these redundancies cleaned up, and no functional change.

In SenaCameraData, the two copy loops between medias and mediasCached each store cloneThis() in a local mediaTemp only to add it on the next line. The settings conversion casts each entry of getOptions() and getOptionsName() to String. Those casts exist only because SenaAmbarellaCameraSetting returns raw ArrayList. Once those getters are typed as ArrayList<String> (getOptionsName already builds an ArrayList<String> internally), the casts are redundant and can go. I prefer typing the getters over keeping casts or suppressing the raw-type warning. The compiler then checks callers, and any other caller relying on raw types will still compile. I should still look at those callers.

In this file I inline the clone into add() and drop both casts. Nothing else changes: the loop bounds, the null and size guards, and the intValue = j assignment stay the same. The same sweep touches other files, such as the identity if/else in ServiceNova and the dead locals in ServiceDownload and FragmentLivePreview. There is no new behaviour to test. A build plus the existing cache save/restore and settings-list paths should behave identically, with cloned media still being distinct objects.